Dialogs built on BaseDialogFragment do not reliably show their content at the font scale chosen through FontScaleManager, so dialog text can disagree with the rest of the app. Views inflated for these dialogs should use the app's font scale while keeping the dialog's own context and theme, so that styling does not change.

Today onAttach hands the fragment a context from FontScaleManager.createConfigContext, and the comment there assumes that views are then inflated with its font configuration. But a dialog fragment probably inflates with the layout inflater from onGetLayoutInflater, which is tied to the dialog's own context. Swapping in the config context would drop the dialog's theme, so I keep the inflater from super and clone it into a ContextThemeWrapper around inflater.context. That wrapper carries an override configuration that sets only fontScale. The override has to be applied before anything asks the wrapper for resources or a theme, so I apply it right after constructing the wrapper.

The wrapper is built with theme resource 0. Its theme is initialised as a copy of the base context's theme, and then a theme resource is applied on top. To keep the copy as it is, I override onApplyThemeResource to do nothing. When FontScaleManager.getFontScale() returns 0f, which probably means no scale is set, I return the original inflater. A test should check that text in a dialog follows the chosen scale, that the dialog's theme attributes still resolve, and that nothing changes when the scale is 0f.